The guard-side test for a reservation the teacher has not yet answered scans a hard-coded code ("002;2"). It assumes a reservation already exists with fixed times and a fixed reason. That coupling is fragile. The check should use a reservation the test itself creates. It should still confirm that the guard sees the requested times with no label and can print them along with the reason.

Right now the guard scan test opens GuardReserveDetailActivity from the guard home by scanning "002;2". It then expects tv_time to read "14:00-15:00" and the printed slip to contain that time and "事由：沟通近期表现". Nothing in that test creates reservation 2. It probably relies on seeded or leftover data, so it breaks whenever that data or the order of tests changes. The parent-side test after it already submits a reservation for tomorrow, 09:00-10:30, and confirms the apply has state 0, meaning the teacher has not answered. That is exactly the pending case, with a known ID from apply.getApplyID().

So I will drop the pending block from the guard test and append it to the end of the parent apply test. There I open a guard home with openGuardHome, attach a printer with connectPrinter, and scan "002;" plus the real apply ID. I then wait for tv_time to show "09:00-10:30", press btn_print, and assert that the slip contains " 09:00-10:30" and "事由：商量运动会". I still need to confirm that "商量运动会" is the reason this test submits. This test needs its own printer and slip locals. The guard test keeps its existing ones for the later scans, and I should check that InputStream is imported. The leading space in the time assertion pins down that no label comes before the times.